Bottom-sheet dialogs set their window size and position with bare numbers like -1, -2 and 80, which readers must decode from memory or comments. Replace these magic values with the named Android constants, so the intent is obvious and the comments needn't explain it.

In CmdActResultFragment the dialog window is sized with setLayout(-1, -2) and placed with setGravity(80). Those are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, but only the nearby comment hints at that. Several sibling dialogs have the same pattern, and some carry comments whose only job is to translate the numbers. I want each call to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity, since ViewGroup is already imported here.

This should not change behaviour, because the constants compile to the same values. Where a comment only decoded the numbers, it gets trimmed. PhotoChooseDialog sets its layout params directly, so the WindowManager.LayoutParams constants fit better there. LivePostersShareDialog uses MATCH_PARENT for both width and height and must keep that. A test adds little beyond checking that the window's attributes still come out as full width, wrap height and bottom gravity.